The completed-commissions screen (titled "已结佣金") no longer builds against the current shared list-activity base class and the quick-adapter library. It still imports adapter and listener types under unclear short names and overrides members that the base class and view contract appear to have renamed. It should build again and behave as before. Tapping a row should open the commission detail screen for that order. The list should show its empty state when paging info arrives. Messages should appear as toasts, and the page should start activities and close itself as it does now. Sibling list screens are being brought in line the same way.

Right now the activity wires row taps through an anonymous subclass of a_2 that overrides g, and it reads the tapped row from a b_2 adapter. These names are unclear, and they don't match the readable BaseQuickAdapter package the project now uses elsewhere. The same screen refers to activity for its intent and toast context, calls addAll to install the adapter with the "暂无数据" empty text and icon, and overrides getLayoutId, launchIntent, closePage and onReloadRequested. The sibling CommissionManageActivity is moving to initView and attachAdapter and already uses getOurActivity, so the base class contract has probably moved on and this file is what is left behind.

My fix is to rename at the call sites instead of adding compatibility aliases in the base class. Aliases would keep two names alive for the same hooks. I'll subclass OnItemChildClickListener and override onSimpleItemChildClick with a BaseQuickAdapter parameter. I'll use ourActivity as the context and call attachAdapter with the same arguments. The view-contract overrides become initView, launchActivity and killMyself, with the same bodies: return 0, ArmsUtils.startActivity, and finish. onReloadRequested becomes a plain function that only calls finishRefreshing. It seems no supertype declares it any more, so keeping override would fail to compile. I still need to check whether anything calls it, because without the override it may simply be dead.

Some behaviour stays exactly as it is. The cast to UploadInvoices, and the status "5" passed to the detail screen next to BUNDLE_1, keep their current meaning. Paging is applied only when both per_page and total are non-null, so a response missing either one still leaves the adapter unattached. That is unchanged. I'm only aligning names here, not altering behaviour. I also need to make sure the listener's hook is the child-click one the base list expects. If row taps arrive as plain item clicks rather than child clicks, the detail screen would never open, so that needs a look.

A test should confirm three things. The module compiles. Tapping a row starts the detail activity carrying that row's order_no. A response with both paging values attaches the adapter with the empty-state text and icon. Checks of showMessage producing a toast and killMyself finishing the activity would round it out.